The presenters call RxJava through unclear short names such as a.c.c, a.g.a_2.a(), a.a.b.a_2.a() and single-letter methods like .b(), .a() and .c(). No one can tell which calls pick a background thread, which move work back to the main thread and which subscribe. The same calls should read through RxJava's public names, so each reactive chain is clear at a glance and keeps behaving as it does now.

In ItemsPresenter, the "videos you may like" SelectionItem takes a callback of type a.c.c<String, Map<String, String>> and overrides a method named a. Inside it, loadLikes chains .c(), .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .a(this::onLikesLoaded, Throwable::printStackTrace) on the search state. The other presenters use the same pattern, and there the replacements read as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Action1 and Subscription. So the callback becomes rx.functions.Action2, and its override is renamed to call. The chain becomes subscribeOn(io), observeOn(mainThread) and subscribe.

I leave the leading .c() on getSearchState() alone. What it means is unclear, and renaming it would mean looking at MediaLibrary first. I fully qualify the rx names inline rather than adding imports, to match the other presenters. Whatever invokes this callback must now call call, not a. I still need to check SelectionItem's constructor parameter type and its call site. A test should check that the click logs "ActivityHome" and that a null playlist id still shows the no-likes message.